Third-party login misbehaves in a few ways. The progress dialog is created during login but never appears, so the user gets no sign that anything is happening. When the stored account id, nickname or avatar URL is missing, the login request is built with empty entries for them. The login-success broadcast that carries the user's info can be received by any app on the device. All three should be fixed so login shows progress, sends only the fields it actually has, and keeps the user info inside this app.

In the dialog setup, when mActivity exists and mProgressDialog is null, the code dismisses any old dialog and builds a new LoginDialog, then stops. The dialog is never shown, so I will call show() right after creating it. The surrounding try/catch already handles a failure there. Building the request, the code puts accountToken and then unconditionally puts accountId, nickName and avatarUrl read from pf. If pf returns null for one of these, a null value goes into the request, and how the request layer encodes that probably needs a look. I will put each of those three only when its value is non-null. I won't substitute an empty string, because that would send a field the server might treat as real data. accountToken stays as it is.

In the two response paths, an implicit Intent with INTENT_ACTION_THIRD_LOGIN_SUCCESS and a "userInfo" extra is broadcast. Without a package, any app that registers for that action gets the user's info. Setting the package to mActivity.getPackageName() confines it to our own receivers. A permission-protected broadcast or a local broadcast manager would need more changes elsewhere. I should still check that our receivers work for package-scoped broadcasts. Tests should cover three things: the dialog appears when login starts, keys with null values are left out of the request, and the broadcast intent carries our package name.